The gradient border drawer still uses unclear short names for the Compose draw scope: a cast to x1.h0, and calls a(), J() and field a. That makes the border code hard to read and to maintain next to neighbouring files that already use real Compose names. Rename these to the proper Compose names for the content draw scope, content drawing, dp-to-px conversion and the canvas scope, with drawing behaviour left exactly as it is.

In GradientBorderDrawer.invoke the receiver is cast to x1.h0. The code then calls a() to draw the content first, and J() to turn 2 and 24 into pixels for the stroke and corner radius. It then reads the field a to reach the i1.b_2 scope whose i() supplies the packed width and height. These are the LayoutNodeDrawScope members drawContent(), toPx() and canvasDrawScope, so I am swapping those four references and adding the one import. I am leaving the i1.b_2, g1.f_2, g1.h_2 and t4.r_2 names alone. Renaming those reaches into path and geometry types that other code probably shares, and they still need their own look. Keeping this step narrow matches the other files, which are also changing now: they move padding, spacer, size and semantics calls to PaddingKt, SpacerKt, SizeKt and SemanticsProperties names.

The logic has to stay put. Content is drawn first. There is no border unless $showBorder is true and $borderWidth is greater than zero. $borderWidth is still used only as the gradient alpha, never as the stroke width. The even-odd ring path is unchanged. Since only names change, a test should check that a composable with the border shows the same pixels as before: a 2 dp ring with 24 dp corners when the flag is on, and nothing when the flag is off or the width is zero.